Game keeps duplicate names for the same arrays: textLines and texts, playerNames and slots. It also has thin static wrappers around midlet calls. This makes the code confusing to read. The duplicates should collapse to one clear name each, and the indirection should go away, with behaviour unchanged. That includes the intro's "Press 5 to start" prompt.

Game declares textLines as a 130-entry array, and texts points at that same array. Likewise slots points at playerNames. Callers use both names at random: MenuScreen reads texts and writes slots, IntroScene draws textLines[0]. Game also has activate, quit and loadLines, which only forward to the midlet's onMenuAction, saveProgress and readLines. I'm keeping texts and playerNames as the only names and dropping the wrappers. Callers will go straight to the midlet. Keeping textLines instead would mean touching more places, since most lookups already go through texts.

IntroScene draws the prompt twice, once in black and once offset by 2 pixels in orange, for a drop shadow. Both draws must switch to texts[0]. initGame must load textfile.txt into texts directly. Any remaining reference to the old names probably shows up as a compile error, but a search is still worth doing. MenuTest should check that texts[0] equals "Press 5 to start" once IntroScene is showing.